After a scan the scanner keeps no running record of past scans. The summary dialog shows only the current run, so nobody can see when earlier scans ran, whether they found anything, or which files were affected. It also cannot tell a scan that finished from one the user stopped, one a busy scanner ended, or one whose computer went offline. When the configuration asks for a history, every scan should add a dated entry with its outcome and the files with detections. The summary dialog should let the user open that history whenever one exists.

The messenger already knows when a scan ends and how. There is the normal finish path and the busy-scanner path, which sets values with scan status 2. There is the path where the computer goes offline and the GUI is reset. Every detection passes through the virus-handling branch, which knows `lastfileofreport` and `m.getVirusName()`. Nothing is recorded across runs, though. The `Report` object is the natural owner because it already holds the configuration, the resources and the `report != null` guard the messenger uses everywhere.

So I collect detected files on the report as they arrive, as the file name plus three spaces plus the virus name. Then I write the history once at each end point. The normal end uses the status dialog's cancel state, which is 0 or 1 for the user stop. The busy-scanner end uses 2, written before `setValues`. The offline branch uses 3 with a fresh `GregorianCalendar`, since no end time exists there. I write before the dialog shows, because the dialog enables its history button only when the history file is non-empty, so this run's entry has to be on disk first. `StatusDialog` needs a `getCancelState` accessor.

Edge cases: a history turned off in the configuration must write nothing. Trimming to `historyentries` must count bracketed header lines, not raw lines, so that the file lines of a dropped entry go with it. A test should run real scans on a folder with one infected file and check the header marker and the file line. It should also check that the history button opens the viewer.